The test helpers for "which activity did the app start next" and "did the phone vibrate" are duplicated or misplaced across the test classes. Settings tests use their own `opened()`, receiver tests their own `started()`, and lock-screen tests reach into PasscodeTest for `buzzed()`. Every test should share one version of each check.

Right now the abstract Phone test base only offers `nextStarted()`, which returns the raw Intent from the shadow application. Each subclass builds its own check on top of it. ReceiverTest has a null-tolerant `started()`. SettingsTest has `opened()`, which dereferences the component directly and would throw an NPE when no activity was started. PasscodeTest and LockScreenTest spell out `getComponent().getClassName()` inline. The vibrator check sits as a static on PasscodeTest, so LockScreenTest has to call `PasscodeTest.buzzed()`.

I'll move both helpers into Phone, keeping the null-returning form of `started()`. That way a missing launch shows up as an assertion mismatch against null, not as an exception. `buzzed()` keeps its rule: the shadow Vibrator's milliseconds must be greater than zero. Then I delete the copies in ReceiverTest, SettingsTest and PasscodeTest, drop their now-unused imports, and switch the callers over. The assertions stay as they are, so the existing tests should pass unchanged.